The interceptor chain casts each entry it pulls from `owner.interceptors` to `Processor`, even though the list is already typed. These redundant casts clutter the code and hide what the types really are. Remove them without changing how the chain behaves, as part of a wider cleanup of needless casts.

In `RealInterceptorChain`, both lookups into `owner.interceptors` carry a `(Processor)` cast. One fetches the entry at `index - 1` for the "must call proceed() exactly once" check. The other fetches the entry at `index`, which then gets `process(chain)`. If `interceptors` is declared as a list of `Processor`, and the cast-free assignments I intend only compile if it is, then `get` already returns a `Processor` and the cast adds nothing. Dropping it leaves the generated code the same, so the callCount check, the index bounds and the exception message all stay as they are. I prefer this to loosening the variable types: the typed list is the source of truth.

The same sweep covers other files with similar casts on typed lists and maps. In the `delivery_btime` case, removing a `(long)` cast only keeps the multiply by 1000 in long if the field is itself a long, so that still needs a look. For this file, the existing chain tests should pass unchanged. They should still show that a second `proceed` from a network interceptor throws `IllegalStateException`.